The Millers order INI export has several problems. If writing the header fails, the writer still goes on to write the orders, and a later success can hide the earlier failure. The print count includes quantity lines of zero or less. Package entries whose image sizes were never loaded cause a crash. Mask file names that already carry an extension get a second ".jpg" added. The export should report failure correctly, count only real prints, handle packages that are not fully loaded, and write valid mask file paths.

Right now the top-level write method stores the result of writeInIHeader in b and then overwrites b with the result of writeOrders. So when the header write fails and the orders write succeeds, the method carries on as if nothing went wrong. I want the two results combined with short-circuit AND. Then a failed header skips the orders write, and the existing `if(!b) return false` reports the failure. While counting prints, the loop over ImageOrder.Qty entries counts every entry, including ones with a qty of zero or less. Those are not real prints, so I skip them before the Package check.

The crash comes from Package objects attached to order quantities whose getImageSizes() returns null. They are probably lightweight references that carry only an ID. Both the counting code and the crop-set lookup call getImageSizes().size() or keySet() directly. In both places, when the sizes are null, I reload the full package through iProj.getPackage(pack.getID()). I prefer this lookup over changing Package itself, because the project already holds the loaded definitions. I still need to check whether getPackage can return null for an unknown ID, because that case would still fail.

For Maskfile, the image-mask and frame-mask branches always append ".jpg". The opacity-mask branch already checks for a "." in the name first. I apply the same test to the other two branches so names that already have an extension are left alone. Tests should cover: header failure returning false, a zero-qty line not adding to numPrints, a package with null sizes resolved through the project, and mask names with and without an extension.